Nothing covers what happens when a child's lesson is live on the main course tab. On both phone and pad, Tom's lesson "Variables" is on. Its task card's button should hold the live icon and the word 去上课, drawn whole inside the button. A finger on that word should enter the class. That means the app should fetch the class's enter parameters and open the live room for lesson 80004. We want regression tests that pin this down on both layouts, so that a broken or clipped button, or a tap that does nothing, gets caught.

The card test class already signs in, waits for `main_course_tab_search`, switches child and checks card geometry through `onScreen`. It also checks plugin-install failure toasts. No test exercises the live state, where the card's action should open a live room. I want one phone test and one pad test. The pad test runs under the `sw800dp-w1280dp-h800dp-land` qualifiers with `signInOnThePad`. Both share a helper that takes the id names of the button shape, the icon and the word. The pad layout uses v7/v8/v9 where the phone uses v6/v7/v8, so passing ids keeps the assertions identical.

Getting 汤姆's card onto the home tab takes some steps after switching child. I visit the study tab ("学习") and come back to "课程" so the card reflects 汤姆. The study tab shows a first-time guide over the window, and that guide would swallow later taps. So AppDriver needs a `tapGuideAway`. It taps the decor view while its top child is a `GuideLayout`, for at most 5 taps, then runs 2000 ms. I tap the guide the way a user would, not by dismissing it through internals. That keeps the test honest about what a user sees.

For the assertions, the word must read exactly 去上课. The shape's screen rect must contain both the icon's rect and the word's rect, which catches clipping or overflow on either layout. To prove the tap entered the class, I don't inspect an activity, because the live room is probably native and opened elsewhere. I read the stub server's logs for module `videoUtil`. I split the entries on "}, {" and keep those mentioning `openNativeLiveStreamJson`. I count them before the tap, and after `driver.touch(word, 0)` I poll up to 50 times at 200 ms until the count changes. The split is crude JSON handling. It is probably good enough for a substring check, though the log format still needs a look.

The test should pin down a few things. There must be exactly one new entry, not zero and not two, so a double launch fails too. The new entry, at index `before` since the log is oldest first, must contain both "liveId" and "80004". The tap must land on the word itself, not just somewhere on the button, because the word is what a user's finger hits.